The survey transaction answer view is declared internal, so code outside its module cannot use it. It also no longer matches the updated measured-content contract, which other answer views already follow. It needs to be public and to build against that contract again.

Right now SurveyTransactionAnswerView is internal and overrides contentDimensions as a Kotlin property. Its getter builds a ContentDimensions from viewContent's width, height, top and left. The MeasuredContentView contract is probably moving to a plain getter function. The slider view is being switched to override getContentDimensions() in the same way, and the select view already does, so this view would otherwise stop compiling. I keep the body as it is and change only the override's form, so the measured values stay identical.

Dropping internal matches the media view, which is being opened up too. Keeping the class internal would mean a wrapper or some other way to reach it, and that adds code for no gain. Other call sites that read contentDimensions as a property probably need a look. A test should confirm that the view still reports viewContent's width, height, top and left unchanged.